The activity lifecycle hooks in the ad loader use unclear parameter names such as `dialog` and `_ctx`, even though each of them receives an Activity. This makes the code hard to read and makes it easy to confuse the parameter with the static `activity` field. Rename the parameters so they say what they hold, with no change in behaviour.

`DialogsActivityShowed` takes a parameter called `dialog`, but it receives the dialogs Activity. It never reads that parameter: it only checks the ad settings and starts a fresh `NativeLoader`. `OnPauseActivity` and `OnResumeActivity` take `_ctx` and pass it to IronSource. `OnResumeActivity` also assigns it to the static `activity` field, which the comment says backs `getActivity` as the most recently resumed activity. I'm renaming the parameters to `dialogsActivity` and `activity`, which describe what the callers actually pass in.

Naming the resume parameter `activity` shadows the static field. A bare `activity = activity` would then assign the parameter to itself and quietly stop tracking the current activity. To avoid that, I qualify the write as `LibLoader.activity = activity`. I could have picked a different parameter name to dodge the shadowing, but matching the field name and qualifying the write keeps the code consistent with the pause hook. The IronSource calls and the `reloadAd` show condition stay as they are. Callers don't change, because parameter names aren't part of the call site. A test should confirm that after `OnResumeActivity(a)`, `getActivity()` returns `a`.